In the item menu's draw code, the hard-mode selection frame is drawn through a local variable that only aliases `this`. That variable is named `panel` and typed as `BasePanel`. Anyone reading the four frame rectangles has to work out that `panel` is just the current menu. The same aliasing pattern sits in several other classes too. The alias should go so the code reads directly, with the frame drawn exactly as it is now.

In the item menu's paint path, once the selected index is in range of `Player.itemList` and hard mode is active, the code copies `this` into a local `BasePanel panel`. It then draws the frame with four `fillRect` calls reading `panel.padding`, `panel.width`, `panel.rowHeight` and `panel.selectedIndex`. The alias adds nothing. Each field it reads comes from the very same object, and the surrounding lines already use `this.rowHeight` and `this.selectedIndex` directly. So the frame math reads as if it belonged to some other panel when it does not. I will delete the local and write `this.` in those four calls, leaving every argument expression as it is. That keeps the left and right one-pixel bars, the top edge one pixel above the row, the bottom edge at `frameTop + selectedIndex * rowHeight + rowHeight`, and the colour -330796 all unchanged.

Going through `this` instead of a `BasePanel`-typed reference could matter only if this class redeclared any of those fields, since field access is bound to the static type. That still needs a check. If it does redeclare them, the swap would quietly read different values. I will leave `frameGraphics`, which aliases `g`, for another pass and keep this change to the self-alias. The same cleanup belongs in Npc, SlotMenuScreen, Fighter2, Monster and ItemActions, where `self`, `r`, `npc` and `itemActions` alias `this` in the same way. A rendering check with hard mode on and a selection in both the first and later groups should show the frame in the same place as before.